When a photo or video is opened from a uri, the viewer only lets me page through entries with the same name as that file, which usually means just the file itself. It should let me page through the other media in the same folder, like an album.

Today, kind 1 resolves the uri to a media id, loads the media list and finds the matching CallRecord. It then keeps only the items whose name equals the selected one's before posting the kind 2 instance that opens the viewer. Names are close to unique, so the viewer ends up with a one-item list. CallRecord carries a title (file name) and a folder (bucket name). Comparing on folder instead gives the album around the file. That matches how the gallery page already narrows by albumFilter. Comparing on title would just repeat the problem, and dropping the filter would mix every folder together. I also update the class and inline comments to say "folder".

Because the selected record's folder equals itself, it stays in the narrowed list. Its position there should still be findable. I still need to check whether queryMediaList can return a null folder. If it can, calling equals on an item's folder would throw, and the comparison should tolerate null. The local list is still named sameName, which is now misleading, but it is harmless. The no-match branch that opens the gallery stays as it is. A test should resolve a uri into a folder holding several files plus files elsewhere. It should assert that the viewer receives exactly that folder's entries, including the selected one, and that a non-matching uri still opens the gallery.